In the gallery screen, layer lifecycle hooks are called at the wrong times. Pausing the screen fires the layers' resume hook. The pause hook runs every frame after 3D drawing, and toggling the unlocked state goes through a hook named for pausing. Layers should get a true pause notification, a per-frame overlay pass, and an unlock notification, so they can react correctly.

Today `GalleryScreen.pause()` calls `onResume()` on every layer. The render path calls `onPause()` on each layer right after `modelBatch.end()`, and the unlock toggle forwards its boolean through `setPaused(b)`. The names no longer match what happens. `MarkRenderer` uses `onPause` as its overlay drawing hook, which flushes decals every frame. Any layer that wants to react to a real pause has nowhere correct to do it. I could just swap the calls around, but that keeps the overloaded meanings. Instead I give `SceneObject` three distinct open hooks: `onPause`, `setUnlocked(unlocked)` and `drawOverlay`. I drop `onResume` and `setPaused`, and route each call site to the matching one.

Every override needs moving too. `MarkRenderer`'s drawing logic becomes `drawOverlay`, and other subclasses that override the old names probably need the same review, or they fail to compile. A test should check three things. Pausing the screen invokes `onPause` and not the drawing pass. Render invokes `drawOverlay` once per frame after the model batch ends. Changing the unlocked state delivers the new value through `setUnlocked` only when it actually changes.